In the series screen, a banner ad that fails to load is requested again at once, from inside the failure callback. With no network or no fill, this becomes a tight loop of ad requests that wastes battery and data. It may also count against the app with the ad network. A failed banner should be retried only after a sensible pause, not immediately. Any retry still pending should not outlive the screen once the user leaves it. Click, open and close behaviour should stay as it is.

Right now SeriesActivity calls mAdView.loadAd once in onCreate and then attaches an AdListener. In that listener, onAdClicked, onAdOpened, onAdClosed and onAdFailedToLoad each build a fresh AdRequest and load it straight away. The failure path is the problem. When a load fails for a lasting reason, such as being offline or having no inventory, the next failure comes back quickly and triggers another load. Nothing slows this down.

I want to keep the retry but delay it. I'll give the activity a main-looper Handler and a fixed delay of 60000 ms, and in onAdFailedToLoad I'll post the loadAd call with postDelayed. The other three callbacks keep reloading at once, and onAdLoaded still does nothing. I'm choosing a fixed pause over backoff or a retry counter because the other activities get the same treatment, and one simple rule is easier to reason about. I'll also update the listener comment so it says a failure reloads after a pause.

The posted Runnable captures the activity through mAdView. So I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). That way a pending retry doesn't keep a destroyed activity alive or call loadAd on a dead view.

Several failures inside the window can still queue several delayed retries. That's tolerable here, but worth keeping in mind. A Robolectric test could drive onAdFailedToLoad and check three things. No new request happens before the delay. One happens after the looper advances by the delay. Nothing runs once the activity is destroyed.